In AlbumViewHolder, the horizontal row that holds the camera icon and the album name is stored in a local called `vert3`. The name says nothing about what the layout is for, and it reads like a third vertical column even though the row is horizontal. I want the variable to have a descriptive name so the view-building code is easier to follow. Behaviour and layout must stay exactly the same.

The holder builds its view by hand. `vert3` is a horizontal LinearLayout with vertical-center gravity. It gets the `camera_icon` and then the `name` text, and it is added to `vert` above `count`. Its name suggests it belongs to a series of vertical containers, which is misleading next to `vert`. I'll rename it `name_row` because it is the row that carries the album name and its camera marker. I'm not restructuring the layout, for example by putting the icon in as a compound drawable on `name`. That would change the padding and visibility handling in the `camera_padding` and `camera_offset` setup.

This is a pure local rename. Every use inside the constructor has to change together: the three setup calls and the three `addView` calls. No other code can refer to a local, so nothing else in the project needs to change. No new test is needed, because view order, orientation and gravity stay identical. A compile plus an existing rendering check of the album row is enough.